When one member of a household has finished their follow-up questionnaires and another has not, opening the questionnaire should ask only the member who is still due. The finished member should not be questioned again, and answers must be recorded under the right person.

Questionnaire selection probably does not yet skip a user whose follow-up is complete. It likely picks the first or parent user, so a finished parent could be asked again while a dependant still owes answers. I need to confirm exactly where the questionnaire decides who to present. The fix should choose among the household's users by eligibility, not by position or parent status. Hard-coding "prefer the child" would break the opposite case.

The test should set up a screened user with one dependant, Ben Traveller, whose entry has a non-empty parentId. It then posts fourteen Yellow submissions for traveller1, enough that the parent's follow-up counts as complete, and two for the child. Opening the questionnaire should title it with the child's name, and answering should reach a result screen showing "Day 2". The submitted userId must be the child's id, which catches answers filed under the wrong person. Alongside this, a home-screen test checks that an unscreened arrival gets the not-verified alert from both tools and no activity starts.